Our integration message classes carry accessor methods that nothing calls: outbound classes have getters that are never read, and inbound classes have setters that are never written. This dead surface clutters the classes and hides how each one is really used. Trim each class to the accessors it needs, with no change in behaviour.

IOUpdateObjectOut is an outbound message. Our code fills it through setters such as setObjectType, setOperationType, setKkObjectId, setObjectId1, setObjectId2, setValue1 and setValue2. Its getters probably have no callers. The same pattern shows up in the sibling classes. IOMatchCustomerOut and IOStatus are outbound, so they only need setters. IOMatchCustomerIn, IOOrderUpdate, IOInvoice, IOProductUpdate, IOShipment, IOShipmentProduct and IOPaymentCapture are inbound and are only read, so they only need getters. IOMsgBase.setStoreId looks unused too. I'll strip the unused direction from each class instead of keeping full bean pairs "just in case". That makes each class's role plain.

The risk is hidden use. If these objects are serialised or bound by reflection, that could depend on bean getters or setters. An outbound object written out through getters, or an inbound one filled through setters, would quietly lose fields. Before removing anything I still need to check how each class is marshalled and what calls it. The build will catch any direct caller I miss. A round-trip test per message type should confirm that every field still comes through.